When a coroutine calling the checkpoint API is cancelled, the API swallows the cancellation and returns an Execution network failure instead of stopping. Cancelling a screen or scope can therefore leave work running and report bogus errors. Caller cancellation should keep propagating. A Ktor request timeout should still come back as an Execution failure.

Right now the request block in DefaultCheckpointApi ends with a single catch of Throwable. That catch turns anything thrown by the client, the cache or decoding into failure(NetworkError.Execution(e)). The trouble is that it also catches CancellationException, so structured concurrency breaks: a cancelled caller gets a normal failure value back and keeps executing, when it should unwind. The obvious fix is to rethrow every CancellationException. That is not enough on its own, because Ktor's HttpRequestTimeoutException is itself a CancellationException. Rethrowing it would turn timeouts into silent cancellations instead of a network error the UI can show.

So I'll add a dedicated catch of CancellationException ahead of the Throwable one. It rethrows unless the exception is an HttpRequestTimeoutException, and in that case it returns the same Execution failure as before. The Throwable branch stays as it is for everything else, and I'll update its comment. Tests should check three things. Cancelling the calling job propagates and produces no failure result. A request timeout yields NetworkError.Execution. An ordinary client or decoding exception still maps to Execution.